Picking Settings from the top action bar menu in mail, calendar or contacts leaves the menu activity on the back stack. Pressing back from Settings returns to the menu overlay instead of the underlying screen, such as the message list. Back from Settings should return to the screen beneath the menu, as it does for the other menu choices.

In MessageTopActionBar's item handler, case 3 builds an Intent for SettingsContainer with the default account's UUID, clears MessageListFragment.mFilterString, starts the activity and sets Utility.mPanelOpen to false. It never calls finish(), and a comment even records that settings, unlike the other rows, does not finish the menu. So the menu activity stays alive under Settings, and back lands on it. The calendar and contacts action bars have the same Settings branch with the same omission. The simplest fix matches the other rows: call finish() after startActivity and clearing mPanelOpen. I prefer that to juggling intent flags like CLEAR_TOP, which the calendar branch already sets and which evidently doesn't remove the menu.

I'll apply the same change to CalendarTopActionBar and ContactsTopActionBar and trim the now-wrong "does not finish" comments. The default-account UUID and mPanelOpen behaviour stay as they are. A test should open the sections menu via tapimage, click item 3 in listView1, wait for SettingsContainer, press back, and assert the current activity is MessageContainer.